When an answer to a short question fails to save, for example after a network failure, the screen stays on that question and shows nothing. The user can't tell whether the answer went through. A failed save should show a visible error and leave the user on the question so they can try again.

The observer on `answerSuccessResponse` in `FragmentQuestionShort` only acts when the response carries an answer. Then it either calls `finishQuestionnaire()` or `moveToNextQuestion()`, depending on `isLastQuestion()`. A transport failure posts null, and a response can also arrive with no answer. Both fall through silently. The other question fragments (open, rating, MCQ, pain) are getting the same treatment, so this one should match them. The fix is to show a generic "Something went wrong" snackbar through `AxiaApplication.showErrorSnackbar` on the fragment's `layout_fragment_short` view.

I'll add an `else if (it?.answer == null)` branch rather than a bare else. The first condition also requires that the activity is a `QuestionnairesActivity`. If I used a bare else, a real answer arriving while hosted elsewhere would wrongly show the error. The separate `answerErrorResponse` observer stays as it is. A test should post null, and then a response with a null answer, and check that the snackbar appears and no navigation happens.